The data-binding implementation classes compare field and variable IDs against raw integer literals, such as 0 for a whole-object change and 38 for the row model. These numbers break silently whenever the binding-ID table shifts. The comparisons should use the project's named binding IDs, so the bindings stay correct as variables are added.

Right now the settings screen's toolbar callback, onChangeIncludedToolbar, sets dirty flag 0x1 only when fieldId equals the literal 0. The comments say this means a whole-object change. The same pattern repeats in the other binding impls: toolbar, main view, and row-model callbacks compare against 0. The row bindings also hardcode 38 in setVariable and notifyPropertyChanged, and RowProductBindingImpl hardcodes 29 for the name property. Those numbers are only correct if they match what the project's BR class assigns. Any new bindable variable could renumber them, and then the wrong branch would fire with no compile error.

I'll import the project's BR class and compare against BR._all here. For consistency, the sibling impls switch to BR._all, BR.rowModel and BR.name. Behaviour should not change as long as those constants currently equal the old literals, and that is probably so, but it is worth a check. A test should confirm that a whole-object change on the included toolbar still marks the binding dirty and returns true, while other field IDs return false.